In the user profile's More → Report dialog, choosing to report the user's picture or name does not submit a report. It only reads the loaded user's photo or name, which is null until the profile has loaded. Both options should run the page's own picture and name report flows, as the media page does.

For MenuItemType.REPORT the menu handler logs the analytics event and builds a ReportUserDialog. It gives reportUserHeader and reportUserName lambdas that return activity.user?.photo and activity.user?.name. So the dialog gets data back, not an action, and gets null before a load succeeds. The page already has its own name report, the suspend UserHomePageActivity.reportName(). It checks lazyMap's showing state and shows a failure toast when a submit fails. The fix is to route both options into these existing flows, not to keep feeding user fields to the dialog. I point the header option at SecondaryActionFunction(activity, 2) and the name option at InvokeAction(activity, 4). These match how the media page joins its own reports.

For the name path I add ReportNameCoroutine, which wraps reportName() as the suspend block that InvokeAction kind 4 launches. Its continuation argument goes unused. I still need to check that the dialog's property types accept what these invoke() calls return, and that kind 2 of SecondaryActionFunction really is the picture report. A test should check three things: tapping each option runs its report flow once, it works before the user has loaded, and the analytics event still fires.